When the server's reply to the current-month count request cannot be parsed, the dialog quietly shows its placeholder layout text as though it held real counts. The user should see a clear server error instead, with OK closing the dialog, so bad data is never mistaken for real figures.

In DialogCurrentMonthCount's onSuccess, the progress bar is hidden and linearLayoutCounts is shown before parsing starts. If parsing throws, either the inner JSONException around the data fields or the outer Exception around the whole response, the code only prints the stack trace. The user is left with visible labels still holding their layout text and gets no sign that anything failed. A non-success status already shows a Toast with the server message, so only the parse-failure paths are silent.

The simplest fix is to leave the visibility swap as it is and, in both catch blocks, call AlertDialogs.getInstance().showDialogOK with "Server Error" and "Invalid response from Server. Please contact admin.", passing onOkClickListener so that OK closes this dialog. DialogPreviousMonthCount gets the same handling, which keeps the two dialogs consistent. The onSuccess comment should then say that the error shows. A test should feed malformed JSON, and also valid JSON that is missing a field, and check that the error dialog appears and that OK dismisses the count dialog.